The note list shows each note's weekday from a fixed list of names picked by Calendar index, so it does not follow the device's language or locale. It should show the locale's short weekday name. The adapter must also keep compiling against the renamed drag/reorder callback interface.

For each dated note, the binder reads Calendar.DAY_OF_WEEK into w and sets holder.weekView to weekNames.get(w). Those names are a fixed table, so they don't follow the device locale. The lookup also depends on how weekNames is keyed against DAY_OF_WEEK's values, which still needs a check. Formatting the note's own date with SimpleDateFormat("EEE") gives the short weekday in the default locale and needs no table, so I'll do that instead of rebuilding weekNames per language. After this, w is computed but no longer read. I'll leave it for now, and weekNames may become unused too.

The touch-helper callbacks the adapter implements are being renamed elsewhere. onItemDismiss becomes onPageRemoved and onItemMove becomes onPageMoved, and the method bodies stay the same: removal does nothing, and move does a remove-then-insert at toPosition. The callers of that interface probably need the same rename, so I'll check them. A test should bind a note with a known date and check that the weekday text matches the short name for the current locale.